The Pana stage classes set their RACE command IDs as bare literals, in a mix of decimal and hex, for example 0x56 in the switch-while-playing stage. That makes each command hard to identify and easy to mistype. Each stage should refer to a shared, named set of Pana customer command IDs instead.

Today StageSetSwitchWhilePlaying sets mRaceId to the literal 0x56 in its constructor, next to a response type of 91. Its sibling stages do the same with their own literals, some decimal and some hex (4, 71, 0x02, 0x0067). Nothing ties a number to the command it names, and nothing stops two stages from picking the same value by mistake. The cause is that there is no central table of Pana command IDs. I'll refer to RaceIdPana.RACE_CUSTOMER_SET_SWITCH_WHILE_PLAYING and add the import. The sibling stages under the pana package get the same treatment, so I'm not writing a per-class constant that would only scatter the numbers again.

The constant has to keep the value 0x56 exactly, so the packet ID on the wire does not change. I'm leaving mRaceRespType as a literal for now. A test should check that each stage's mRaceId still equals its old number, here 0x56. It should also check that no two constants in RaceIdPana collide unless that is intended.